Type checks in the statement classes compare descriptor types against bare numbers such as 13 and 15. Readers have to remember which number means STRING or LIST, and that slows review and invites mistakes. The checks should state their type names directly, with behaviour unchanged.

In this GuiStatement, one path pops a parameter and, if getType() equals 15, makes sure the value is a Vector. If it is not, it stores an empty Vector in place. Another path rejects the first parameter with "parameter 1 not valid" unless it is valid, has type 13 and holds a String. Both comparisons use raw literals. The same literals (0, 9, 10–13, 15, 16) recur in ObjectStatement, CompareStatement, FunctionStatement, ListStatement and others. I plan to use ObjectDesc's named type constants, with 15 becoming LIST and 13 becoming STRING. This file probably already sees ObjectDesc, but I should confirm the import, since the other GuiStatement variant needs one added.

Changing these spots to named constants keeps the logic exactly as it is, and that only holds if ObjectDesc.LIST is 15 and ObjectDesc.STRING is 13, which I need to verify. Numeric case labels in switches and literals such as convertValue(10, …) are outside the scope here and stay as they are. Tests should pin down two things. A LIST parameter with a non-Vector value should still receive an empty Vector. A non-string first parameter should still fail with the same message.